The public entry point for opening the signer dialog is called `show2`. That name is awkward and looks like a leftover variant, and callers have to know to use it rather than an obvious `show`. We want the dialog opened through a plainly named `show(fragmentManager, options, listener)` with the same behaviour as today: reusing an existing dialog, keeping its state in arguments, and rebinding after recreation. The class documentation and comments should refer to the new name, and the tests that drive signing should call it. This cleans up the public API surface along with other redundant aliases being dropped.

Right now `SignatureSignerDialog` exposes a static `show2` that looks up an existing fragment by `FRAGMENT_TAG`. It creates a new dialog only if none is found, and otherwise ignores the options and listener passed in. The rest of the class is written around that name. The onCreate javadoc says all state comes from the arguments bundle written by show2. The `saveBeforeSigning` comment says the flag is true only when show2 wrote it. The onCreateDialog comment explains that early `setDocument` calls from show2 return before `passwordView` exists. The key constants and `FRAGMENT_TAG` docs also cite show2. So the name appears in both the signature and the reasoning comments.

The fix is a straight rename to `show`, with nothing else about it changed. I considered keeping `show2` as a deprecated forwarder. But the same cleanup removes aliases elsewhere outright: `Annotation.getType` goes in favour of `getAnnotationType`, and `MenuItem.create`, `createMenuItem`, `createGroup` and `createSubmenuItem` go in favour of the remaining factories. Following that pattern, I rename rather than alias, so there is one entry point. I also need to make sure the class has no other static `show` whose parameters would clash with the new one. That still needs a look, though `DialogFragment`'s own instance `show(FragmentManager, String)` has a different shape.

The argument keys stay untouched. The comment on `SIGNER_IDENTIFIER` warns that changing them breaks restoring instances saved under the old keys, and a method rename doesn't affect the bundle contents. So dialogs restored after recreation behave the same. Every comment mentioning show2 gets updated, so the documented contract (missing save key reads as false, signing actually starting in onCreateDialog) points at the real method.

Other places have to follow. `SigningTest` calls `show2` in several tests: the password-title check, restarting signing while a first run waits, the wrong-password, retry and cancel sequence, and the recreate loop. All of them switch to `show`. Any other callers in the project, such as sample activities, probably need the same edit and should be searched for. The tests themselves pin the behaviour. Calling `show` again on the same manager must not retry a wrong password. Cancelling while the signer waits must produce one cancellation. After `controller.recreate()`, neither document nor listener is restored until rebound. Those assertions staying green under the new name is what I need.